The article at "verdwenen~bq7r8s9" embeds both an unknown podcast episode and an unknown video, but its error cases are tested in two places. The video test boots the whole app just to reach that article, duplicating the audio test's setup. I want one app-level test that checks both embeds show their error texts, and the video test file kept to the embed alone.

Today AmaliaAudioPlaybackTest has embedOfAnUnknownEpisodeShowsTheError. It opens "verdwenen~bq7r8s9" through openArticle and waits for "Helaas, er is iets fout gegaan". VideoEmbedTest's embedOfAnUnknownVideoShowsTheError opens the same article from scratch. It starts StandInServer, points the app at it, marks onboarding as shown and sends a view intent into MainActivity. It also needs PlayServicesInstalled and an h1600dp qualifier. Those steps are the ones openArticle probably already does. The audio test class already carries the shadows and instrumentedPackages config at class level.

I'll fold the video check into the audio test and rename it embedsOfUnknownMediaShowTheirErrors. I'll also wait for "Deze video is niet (meer) beschikbaar". The tall-screen qualifier has to move onto that method. Otherwise the video below the podcast embed may never be composed and the second wait would fail. Each text gets its own waitFor, so either one missing fails the test. After the move I'll delete the video test and its now-unused imports, and drop that sentence from its doc comment. The audio test's comment should then mention both errors and M6.